BindingActivity, the base class for our screens, extends a project-local CompatActivity and types its binding with a local LayoutBinding. Its null checks go through a home-grown NullChecks helper. This keeps it apart from the standard AndroidX and Kotlin runtime types the rest of the app is moving to. The base activity should build on the standard AndroidX activity and view-binding types and the standard Kotlin null checks, so subclasses and shared code fit together.

BindingActivity now extends CompatActivity and holds a public LayoutBinding field. getBinding returns that field, or calls NullChecks.throwUninitialized("binding") followed by throw null when the field is unset. fullScreenImmersive checks its view with NullChecks.checkParameter and then sets flags 4098. createBinding is declared to return LayoutBinding. Other screens are moving to the same types at the same time: ColoringActivity2 now uses ViewBinding and ViewBindings.findChildViewById, and DetailTopicActivity extends this class and imports ViewBinding. If the base stays on the local types, the hierarchy no longer agrees with itself.

I'm changing the types rather than adding adapters. The superclass becomes AppCompatActivity, the field, getter and abstract createBinding use ViewBinding, and the checks go to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The argument order of the parameter check flips: the value comes first, then the name. The uninitialized-access path still throws before the trailing throw null. The flag values 4098 and 12290 stay as they are. Every subclass's createBinding override must now return a ViewBinding, so I still need to check the subclasses. A test should confirm that getBinding throws before createBinding has run and returns the same instance afterwards.